The shared base class for app tests has no way to pull a pull-to-refresh list the way a user does, and no way to start a test as a freshly registered member. As a result, tests for refreshing and loading more cannot exercise the real gesture. Tests that need their own account either reuse a fixed user, which leaks state between tests and runs, or repeat the registration steps. Tests should be able to drag a refresh layout down or up with a real touch gesture, and get a new logged-in member with a unique phone number in one call.

The test base class today offers helpers for typing into fields, reading the latest toast, collecting views and logging in from the login screen. There is nothing for gestures and nothing for creating accounts. Screens built on pull-to-refresh layouts can only be tested by calling their listeners directly, which skips the touch handling that a user actually hits. Any test that needs a logged-in user has to borrow an existing account, and its favourites, orders and other data then bleed into other tests.

For the gesture I want a small helper that takes the refresh layout and a direction. It dispatches a real MotionEvent sequence: ACTION_DOWN at the centre, five ACTION_MOVE steps spread evenly over 400 px (downward for refresh, upward for load-more), then ACTION_UP at the end point. Timestamps come from SystemClock.uptimeMillis and go up 10 ms per step. After that it calls idle() so the triggered request and UI update finish before assertions. Sending events to the layout itself lets its own interception logic decide, the same as on a device. Faking the refresh state would not test that. The layout needs a measured size, or x and y come out as zero. I should check that callers lay it out first.

For accounts I want to go through the real backend, not insert rows. The helper gets a RetrofitManager instance, calls toSendSms, reads the code back through Server.smsCode, calls doRegister with password 123456, and then uses the existing login helper so the app session is set up the normal way. The phone numbers must not collide within a run or across reruns against a server that keeps its state. So I seed an AtomicInteger from System.nanoTime modulo a million, multiplied by 100, and format it to eight digits after a fixed 158 prefix. The seed stays under 10^8, so eight digits fit unless the counter runs past that. That would take an absurd number of calls.

Tests should pin down a few things. A down pull triggers a refresh and an up pull loads the next page. Two calls to newMember return different phones, and each ends logged in.